Several popups, the HUD and the rating popup read assets from GameAssets under names it does not provide. They expect a static handle, star regions for the rate-us popup, fonts named by use (plain, button, label, title, white) and a dark overlay region, so they fail to build. The sound-loading step also still starts the old sound player, which callers elsewhere are moving off in favour of the screen cycle. Those readers should find what they need under the names they use, each backed by an asset that already exists, and fight sounds should be handed to the screen cycle once loaded.

GameAssets currently keeps one static handle, `instance`, which the constructor points at the most recently built object. Each asset lives under a name tied to its source. The rate-us stars are `rateUsStarChecked` and `rateUsStarUnchecked` from the select-troops atlas. The dark overlay is `darkOverlayRegion`, built from a pixmap. The fonts are sized ones such as `font28`, `font32` and `font42`. At the end of the sound-loading method, after the four sounds including `kiballSound` are fetched, it calls `PiratesGame.instance.soundPlayer.start()`.

The readers in the popups and HUD use other names: a static `AssetIds`, `starRegion` and `starCheckedRegion`, `blankRegionP`, and fonts called `font`, `buttonFont`, `labelFont`, `titleFont` and `whiteFont`. GameAssets has none of these, so those readers cannot resolve. On the sound side, other callers are moving from `soundPlayer` to methods on `PiratesGame.instance.screenCycle`, such as `playSimpleSound` and `updateMusic`. The call at the end of sound loading needs to move the same way, to `screenCycle.loadFightSounds()`.

I could rename every reader to the source-based names. But there are many readers, and some are still being touched in other files. Aliases inside GameAssets that point at the same objects keep the change small and leave one place deciding which font serves which use. The mapping is: `font` and `buttonFont` use font32, `labelFont` and `whiteFont` use font28, and `titleFont` uses font42. `AssetIds` is set right next to `instance` in the constructor so the two can never differ.

Order matters because these are plain field copies, not getters. Each alias has to be set after its source has a value, or it stays null. `blankRegionP` is set right after `darkOverlayRegion` is built. The star aliases follow the `findRegion` calls for the stars. The font aliases sit after `font28Alias = font28`. Before relying on that, I still need to confirm that font32 and font42 are also created earlier in that method. The aliases share objects with their sources, so any dispose code has to leave them out, or a texture or font could be freed twice. That path still needs a look. Also, `loadFightSounds` runs where `soundPlayer.start()` did, after the four sounds are fetched, which keeps the existing comment about order true.

A test should load the assets and then check several things. `AssetIds` should be the same object as `instance`. `starRegion` and `starCheckedRegion` should be `rateUsStarUnchecked` and `rateUsStarChecked`. `blankRegionP` should be `darkOverlayRegion`. Each font alias should be the sized font it maps to, and none should be null. It should also check that finishing sound loading calls the screen cycle's `loadFightSounds` once and no longer touches the old sound player.